When location fixes stop arriving, the published GPS status stays stuck on its last good value, because it is only pushed when a new fix comes in. The status should drop to reflect a stale fix once the fix-age timeout passes, even with no further fixes.

Right now the function that records a fix stores `lastFix` and `lastFixElapsedMs`, then calls `sensorDataEmitter.updateGpsStatus(getGpsStatus())`. That is the only push I can see, so subscribers are told about status only when a location arrives. `getGpsStatus()` probably compares the fix age against `FIX_TIMEOUT_MS`. If so, the answer goes stale when the signal disappears, but nobody asks again. The status only changes when something else triggers an update.

The smallest fix is a one-shot timer per fix. After recording a fix, I cancel any pending job, then launch a new one on the existing `scope` that waits `FIX_TIMEOUT_MS + 1` and pushes `getGpsStatus()` again. The extra millisecond puts the check just past the boundary, in case the comparison is strict. I'm not using a periodic poller because it would run even while fixes flow normally, and re-arming per fix is cheap. The job reference is `@Volatile` because fixes may arrive on different threads. A test with virtual time should show the status emitted again after the timeout with no new fix, and no extra emission when a fix arrives before the timeout.